The GIF summary truncates sizes to whole units, so 1.5 MB shows as "1.0 MB". Both folder pickers also break on folders they cannot read and on pressing Up at the filesystem root. Sizes should keep one decimal, and the pickers should survive both cases.

In AfterGifDialog.translateToNormal, each branch divides a long by a long, for example l / 1048576, and only then widens the result to double. The fraction is lost, so 1572864 bytes comes out as "1.0 MB". Rounding l * 10.0 over the unit and then dividing by 10.0 keeps one decimal. It also matches the file-list subtitles elsewhere, where a kilo file now reads "2.9 KB". The thresholds stay strict, so exactly 1024 still shows in bytes.

In DirDialog and DirPreference, loadFileList uses path.list(filter) directly, and that returns null for a path that is not a folder it can read, such as /dev/null. I'll treat null as an empty array so the list still shows Up. Up builds new File(path.getParent()), which throws at "/". Using getParentFile and staying put when it is null fixes that. The tests should enter /dev/null and see only Up, press Up three times and end at "/", and check that the dialog shows "Size: 1.5 MB".